When two video screens are open at once, for example a paid video opened while another paid video sits in the back stack, paying for one of them unlocks both. Every VideoActivity listening for payment results treats any successful video payment as its own. Only the screen whose video was actually paid for should unlock. The others must stay locked until their own payment succeeds. This matters because today a user can get a second paid video for free just by having it open underneath. The tests should show that a payment unlocks its own video and leaves the others locked.

Right now VideoActivity starts PayActivity with the title "视频支付", its videoId, type 3, the price, and its `tag` as the message. From the old test expectations, that tag appears to be the string "VideoActivity". When PayActivity answers, it posts a PayBean over EventBus. The subscriber onEventMainThread checks only `bean.getType() == 3 && bean.isFlag()`. Every live VideoActivity is registered and receives the same bean. Each one passes that check and hides its `parent` lock overlay. The info field the bean carries back is the same class-name tag on every screen, so it cannot tell them apart.

The fix is to have the info that round-trips through PayActivity identify the video. VideoActivity should pass its own videoId as the message, and the subscriber should also require `videoId.equals(bean.getInfo())`. I could compare `bean.getInfo()` against `tag` instead, but the tag is identical for every instance, so it does not help. Unregistering background activities from EventBus would also be fragile, because a paid screen can be in the background while PayActivity is on top. Since videoId is already known when the pay button is clicked, it is the natural key. I keep the type check first and call equals on videoId. That assumes videoId is non-null by the time the pay button is usable, which probably holds because the screen is opened with an "id" extra. It is still worth a look.

Whatever PayActivity receives as `msg` becomes the PayBean's info, and it seems to be stored with the payment too. That means the tests that expected "VideoActivity" there now have to expect "v1". This applies to the unpaid-order test, the login/unknown-item test, and the FindStudy test that checks the intent extras and posts an unpaid PayBean by hand. The failed-payment path stays unchanged: the video stays locked and no play is counted.

The key test is the success case. I build a second VideoActivity for "v3" first, then open "v1" on top of it and pay for "v1" with result status "9000". After that, "v1"'s parent should be GONE while "v3"'s parent stays VISIBLE. The payment count and the paid flags in the backend stay as they are.